After rotating the device, or when the app restores the main screen, the live/home tab ends up with two feeds stacked on top of each other. The home tab should always show exactly one feed, however often the screen is recreated.

In onResume, LiveFragment adds a FeedFragment, or a FeedTabletFragment on tablets, to its child manager inside R.id.fl_live_content, but only when the feedFragment field is null. That field lives on the fragment instance. After a rotation or a restore, a new LiveFragment instance starts with the field null, while the child fragment manager has already brought back the old feed from saved state. The guard then passes and a second feed gets added over the first.

The fix is to ask the child manager first. When feedFragment is null, I look up manager.findFragmentById(R.id.fl_live_content) and only create and add a new feed if that also returns null. This keeps the existing guard, rewrites its comment to cover rotation and restore, and adopts the restored instance. I prefer this to checking savedInstanceState, because the container itself is the source of truth. The test should build the main activity, recreate it, and assert that the live tab's child fragment manager holds exactly one fragment.